The "play multiple mantras" entry (id 14) shows a description built when the catalogue was created. If the user later picks different mantras, the player screen still lists the old ones. When opened, the description should name the mantras chosen at that moment.

Right now `AudioInfoCombiner` passes whatever `MantraCatalog.buildPlayerMantra` returns straight into `MantraMeta`. For id 14 that `PlaybackInfo` carries catalogue text made at startup, so the selection the user makes afterwards never reaches the screen. The URIs for the chosen mantras already come out in the right order. Only the description is stale. I could rebuild the whole catalogue whenever the selection changes, but that reaches much further. Instead, when id equals 14, I copy the `PlaybackInfo` with its uri, key, title and iconResId unchanged and put in a fresh `MantraCatalog.buildMultiMantraDescription()`. Every other id keeps its current path.

The existing test in `MultipleMantrasTest` only calls `buildMultiMantraDescription()` directly. That passes even when the screen shows the old text. I want it to open id 14 through `app.open(14)` and check that `descriptionTxt` on the binding starts with "Chandra Graha Mantra, Gayatri Mantra". Then the test covers what the user actually sees, and the `MantraCatalog` import in the test is no longer needed.